Several Robolectric test classes each carry their own private copies of the same small helpers: one finds a row of a screen's list by position, the other reads the text of a view inside that row. This duplication should be folded into the shared test helpers, so every screen test reads rows the same way and the copies cannot drift apart.

The shared test helper class, Screens, already has idle, started, and a text(Activity, int) that reads a TextView's text by id. TablesTest, AchievementTest and ChipStoreTest each define a private row method. It looks up the RecyclerView with id rec on the screen and returns findViewHolderForAdapterPosition(position).itemView. Alongside it sits a text or rowText method that reads a TextView inside a View. The copies differ only in parameter type (Activity, Achievement_activity, Chips_purchase), so a single row(Activity, int) covers all three. A text(View, int) overload next to the Activity one covers both rows and things like chips.getChildAt(0).

The row helper still assumes the holder exists at that position. A list that has not been laid out gives a null holder and a NullPointerException, the same as the private copies do today. The callers then switch to Screens.row and Screens.text and drop their private helpers and now-unused imports. No new test is needed: the existing assertions on row text and button clicks pin down that the shared helpers behave as the copies did.